Typing in the device group search box changes the groups list from the filter's background thread. The list is emptied and refilled there, and the RecyclerView is only told about it later. While that happens the view can read a half-built or empty list, which risks wrong rows or inconsistency crashes. Filtering should change the shown groups only on the main thread, all at once, without ever losing groups from the full set.

Right now performFiltering in PMDeviceGroupAdapter calls resultList.clear() and then refills resultList from originalList, either with everything or with the names that contain the constraint, ignoring case and surrounding spaces. resultList is the caller's list and the one the adapter binds from. This runs on Filter's worker thread, so the adapter's backing list changes without the main thread knowing until publishResults calls notifyDataSetChanged. Also, results.values is set to the FilterResults object itself rather than to a list, so nothing meaningful is handed back.

I'll have performFiltering collect matches into a fresh local list and return it in results.values, with count taken from that list. publishResults, which runs on the main thread, then clears resultList, adds the returned list and notifies. I could copy resultList or swap the reference instead, but the caller's list is edited in place on purpose, so keeping that identity matters. I'll use an unchecked cast guarded by a null check on results.values. If filtering throws, for example on a null name, the shown list ends up empty. originalList stays the untouched snapshot taken in the constructor, and the constructor comment needs rewording. The dropdown adapters for performers, contracts and Ayandeh locations have the same pattern and get the same treatment.

A test should show that resultList is not modified inside performFiltering. It should also show that after publishResults the list holds exactly the case-insensitive, trimmed matches in original order, and that an empty or null constraint restores every group.